The settings-page tests each build the home screen and open the side menu with the same few lines. They also leave the home screen's start-up notice dialog open, so it can cover later dialogs and confuse what the tests assert. Opening the home screen and its settings entry should be a single shared step that reliably dismisses that notice.

Right now feedbackFromSettingsIsStoredByTheServer builds HomeActivity with Robolectric.buildActivity(...).setup(). It clicks position 2 of fhl_listview2 and idles the main looper once. Then it clears the next started activities before tapping fs_txt_opinion. The password test repeats the same block. Neither test does anything about the start-up notice dialog that home shows, so a later ShadowDialog.getLatestDialog() lookup could land on that notice instead of the dialog under test. A single idle may also not be enough for the menu tap to settle.

I'll route this test through the shared MemberSteps.menu(pos) helper. It opens home via home(), which waits until the notice with da_txt_content shows and then backs it out. It then clicks the menu row and waits before clearing started activities. The test then only calls menu(2). The ListView import becomes unused and goes. Looper stays imported, and the test should still prove the opinion screen opens and the feedback reaches the server.